In the song picker opened from a playlist's add button, checking songs and tapping Done should save them to the playlist, hide the progress indicator and close the screen. This flow needs to work reliably so songs actually reach the playlist.

In the SelectSongsActivity branch of ActionClickListener, the Done handler shows the progress indicator. It then runs a TaskCallable inside Single.fromCallable, subscribes on Z5.e_2.b, observes on the Android main thread, and hands the result to a TaskDispatcher, which is expected to hide the progress and finish. It is unclear what Z5.e_2.b refers to. The handler probably depends on that reference holding a usable background scheduler at the moment of the click, and that is the weak point. If the subscription never runs the callable, the songs are not saved and the screen stays open with the spinner showing.

I'll subscribe on Schedulers.io() instead. It is RxJava's standard scheduler for blocking database work, it is always available, and it fits a callable that writes playlist rows. The main-thread observeOn and the dispatcher stay as they are, so the UI follow-up is unchanged. Other places that use the same unclear reference probably deserve a look too.

A test should build a playlist and open the picker from the playlist's secondary add button. It should check a row and tap Done, then assert that the picker is finishing. Finally it should load the playlist and confirm the chosen song is stored after any song added another way, keeping their order.